The ad impression handler in AdmobInterstitialCallback logs "AD_IMPRESSION" through an unclear helper chain, w8.a_2.a(y9.a_2.a).a(...). Analytics calls across the ads code should go plainly and uniformly through Firebase Analytics, so impression tracking is readable and consistent with the other ad listeners.

Right now onAdImpression in AdmobInterstitialCallback sends "AD_IMPRESSION" with a null bundle through w8.a_2.a(y9.a_2.a).a(...), whose names say nothing about what they are. It then writes a Log.d line, and it does not touch the callback. The banner listener and the native adapter use the same opaque call. AdTaskPool, AdManager and logAdEvent go through AnalyticsProvider wrappers. I am moving all of them to Firebase Analytics directly so that one plain path is used everywhere. This file is Java, so I call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...) rather than the Kotlin Firebase.analytics extension. That needs imports for AnalyticsKt and Firebase.

The event name stays "AD_IMPRESSION" and the bundle stays null, so existing reports keep matching. The Log.d line and the no-callback behaviour stay the same. I still need to check that the Firebase analytics ktx dependency is on the classpath for this module. A test should confirm that onAdImpression logs exactly "AD_IMPRESSION" with no parameters and does not invoke the wrapped callback.